On the selfie contest screen, the tag icon that should sit vertically centred on the user image during the calculating state lands in the wrong place, and on dense screens it is visibly off. The ring countdown also ticks down faster than once per second. Once the activity is closed, the countdown keeps firing. The icon should be centred, the countdown should tick once a second, and it should stop when the screen is destroyed.

The tag icon's top margin is computed as half the difference between the heights of rlUserInfoInCalculating and ivTagIcon. Those heights are already pixels, and LayoutParams.topMargin expects pixels. Passing the value through DisplayUtils.pxToDp shrinks it on any screen with density above one, so the icon sits too high. The fix is to assign the pixel value directly. I won't move the conversion somewhere else, because there is no dp value anywhere in this path.

In the countdown runnable, when countdownSeconds is still positive, the code calls DisplayUtils.runNow(countdownTask) and then also posts countdownTask with a 1000L delay. If runNow runs the task right away, which its name suggests but still needs a check, every tick starts an extra immediate tick. That makes the countdown race ahead. Keeping only the delayed post gives one tick per second. Separately, nothing removes the callbacks when the screen goes away, so the runnable keeps rescheduling after the activity is gone. I'll add onDestroy to remove countdownTask from the handler before calling super. It must be null-safe, because either field may never have been set. A test should check that the margin equals the pixel difference halved, that the seconds drop by one per second, and that no callbacks remain after destroy.